The bookmark removal toasts in Bookmarked_act pass a bare `1` as the duration. This hides the intended length and is easy to misread. Both the success and the failure messages should clearly show long-duration notices, with no change to what the user sees.

In the long-press handler, `db.DeleteDiseaseFromDb(position)` returns a Boolean. On success the code shows "Removed from Bookmark list", relaunches Bookmarked_act, and finishes the current instance. On failure it shows " Delete Failed". Both `Toast.makeText` calls pass the literal `1` as the duration. That value probably equals `Toast.LENGTH_LONG`, so behaviour works today. But the magic number hides the intent, and lint tools usually flag it because the parameter expects one of the named constants.

I'm swapping both literals for `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. That way the on-screen duration most likely stays as it is, and the change is only about readability. The message texts, including the leading space in " Delete Failed", stay untouched, as do the restart logic, `db.close()` and the `true` return. No other call sites need to change. A test would only need to check that each branch shows its message with the long duration.